When Chrome is not installed, tapping a promo image or card that opens a link in a Chrome custom tab makes startActivity throw ActivityNotFoundException. The link should still open in whatever browser the device has, so users without Chrome can reach it.

In WebseriesActivity, the click handler builds a custom-tab VIEW intent by hand. It sets the toolbar color and instant-apps extras and pins the intent to com.android.chrome with setPackage. It fills the URL from the "qurekalink2" preference and calls startActivity(intent, null). Because of that pin, a device without Chrome throws ActivityNotFoundException. The comment next to setPackage says only that, and nothing handles it. MoviesActivity, MoviesActivity1, Channel_list, SportActivity, StartActivity, RcActivity and NetflisActivity build the same intent.

I would rather not wrap each startActivity call in its own try/catch. The shared place for the fallback is BaseActivity, which all these screens extend. On ActivityNotFoundException it can remove the package pin and start the link in any browser that accepts it. That needs a look in BaseActivity. The pinned comment in each screen then has to say BaseActivity opens the link in any browser, so it doesn't still promise a crash. A test should use a device without Chrome and check that the link opens elsewhere. It should also cover what happens when the stored link is the "" fallback.